SelectMenuTest, the Robolectric test for picking a saved menu on the home screen, reads heavier than it needs to. It keeps a Dialog local that is used only once. It builds a list through Arrays just to compare one category name. It tallies the category tiles across two RecyclerViews with a running counter. Its Javadoc wording is slightly clumsy. The wish is to tidy it to match the leaner style the other ordering tests are moving to. It should keep checking exactly the same behaviour: the picked menu becomes the current category settings, category 2 is hidden, and one tile shows.

Right now savedMenuPickedOnHomeScreen does the following:
- It opens the select-menu dialog and stores it in a `Dialog` local only to pull out `gv_select_menu`.
- It checks that the first grid item's `tv_menu_name` reads "Lunch", clicks it, and confirms the alert.
- It collects the shown category names into an `ArrayList` and compares that list to `Arrays.asList("Mains")`.
- It asserts that category 2 is hidden in the saved settings.
- It counts tiles with a mutable `int` that starts from `recyclerView_category` and then adds the last-row adapter's count when that adapter is non-null.

None of that is wrong. It is just more ceremony than the assertions need, and the sibling cart tests are being trimmed the same way.

My plan is to inline the dialog lookup as `ShadowDialog.getLatestDialog().findViewById(...)`, which lets the `android.app.Dialog` import go.

For the names, I'll compare `"[Mains]"` against `shown.toString()` and drop the `java.util.Arrays` import. `ArrayList.toString` produces exactly that bracketed form for a single element, so the check is just as strict. The failure message also stays readable.

I considered keeping `Arrays.asList` because it is the more idiomatic list equality. But the string form reads directly as what the screen shows and removes an import, so I'll go with it.

For the tile count, I'll fold the two adapters into a single `assertEquals(1, ...)` expression. The null guard on the last-row adapter has to stay, because that row may have no adapter when every tile fits in the main grid. Without the guard this would throw instead of counting zero.

The `lastRow` local stays, since it is referenced twice in the guarded expression. The main `recyclerView_category` adapter is still assumed non-null, as it is today.

The two Javadoc comments get small wording fixes: "picked on the home screen" and "saves it". The `menu(...)` helper's body doesn't change.

There is nothing else to change in this class. The remaining imports (`ArrayList`, `HashMap`, `List`, `Map`, `ShadowAlertDialog`, `ShadowDialog`) are all still used.

The test still has to pin down the same three facts: the grid lists "Lunch" first; after confirming, `getCategoryList(true)` yields only "Mains" while `loadCategorySettingObjMap().get(2)` is hidden; and the two category RecyclerViews together hold exactly one tile. If it still passes after the edit, the refactor kept its meaning.